The account screen's deposit-config request shows and hides its "请求中..." loading dialog through calls that no longer match the shared loading dialog utility's API. Bring this screen in line with the utility so it compiles, and so the spinner still appears while the config loads and clears once it arrives.

Right now MyAccountAty starts the getDepositConfig request through sendRequestWithCallback and then calls LoadingDialog.show(this, "请求中..."). In the success branch that matches the getDepositConfig URL, it calls LoadingDialog.dismiss() after initUi(), then moves on to requestCouponList() and initCouponDialog(). The LoadingDialog utility is being reworked elsewhere so that its entry points are showLoading and dismissLoading. The old show/dismiss names probably either no longer exist or mean something different now, so this screen has to move to the new names. I'm keeping the same arguments, the same message text and the same order of calls, so behaviour stays the same.

I'm only renaming the calls, not adding a wrapper or alias on the dialog class, because the utility's own callers are meant to move to the new API. I still need to look at whether failure paths in this activity ever dismissed the dialog, and whether other activities use the old names. A check should confirm that the spinner shows on request and is gone after a successful config response.